The battle test that checks a level is won only once its rules are spent and every enemy is dead is unreliable. It kills each enemy as it sees it, so the moment "rules spent, one enemy still alive" may never be caught, or may be caught only by timing luck. I want the test to always reach that moment, confirm the level is still in play, then kill the last enemy and see the win. The reflection helper should also be shared with the other battle tests.

Today the test loops while `map.state` is `Map.GAME`. Each pass waits until `map.enemy` is non-empty, then shoots every enemy in the list. Only if `map.emr.isEnd()` happens to be true while some enemy is still alive does it set `spentWithAnEnemyAlive` and assert the state. If the last enemy is killed inside the same sweep in which the rules run out, that flag is never set and the test fails. Dead enemies still in the list also satisfy the wait, so the loop can spin on corpses. Whether the checked moment is seen depends on timing, not on the game.

I'd rather make the test control the pace. While the rules aren't spent, it waits for either the end of the rules or a living enemy. It shoots that one enemy, waits until it has left `map.enemy`, and pauses briefly so the rules can go on. Once `emr.isEnd()` holds, I take the enemy still alive, assert there is one and that the state is still `Map.GAME`, then shoot it and await `Map.WIN`. A small static helper that returns the first enemy not marked `dead` keeps this readable. The test now relies on the level's last rule leaving an enemy on the field, and the non-null assertion makes that assumption explicit.

The private `field` helper is duplicated here and in the controls test, so it moves into the base test as a protected static method, and this file drops its `Field` import. The base class also gains a general `shootAt` for moving targets, and `shoot` delegates to it, so this test's `shoot` calls keep working unchanged.